When a user picks a Location link on a text or image sticker and chooses a place on the map location screen, the chosen URL never reaches the link sheet. The input stays empty. The picked location should fill the sheet's link field, without the Location type's prefix that the sheet already shows.

Today the map screen returns its URL to the editor activity under the extra "google_map_share_location", with request code 121222 for the text sheet and 221212 for the image sheet. Nothing receives that result. TextLinkOptionFragment holds the link input and the selected link type, but nothing lets a caller set the input from outside. I am giving it a public setter that the activity's result handler can call once it finds the sheet by tag. The sheet shows the type's prefix on its own, so the setter strips getLinkPrefix() only when the URL starts with it. Otherwise it keeps the URL whole, so an unexpected format is not truncated.

The setter has to return early on a null URL or a null linkInput, since the view may be gone by the time the result comes back. It must also cope with no selected type, or a null or empty prefix. TextLinkOptionFragment2 needs the same method on its linkEditText. EditActivity needs onActivityResult to route the result to whichever sheet it finds. A test should pin down the strip-or-keep behaviour. The host in the new test has no Play services, so that test checks that the Location button appears, that the error message shows and that no map screen starts.